The word add/edit screen's click listener no longer fits the word view now that the view is written in Kotlin. It still expects the old callback interfaces and public fields on the view. It also marks a removed photo with a constant from the analytics sort options instead of a real photo-source value. Wanted: the listener works against the Kotlin view as it stands. Closing, changing the topic, opening the camera, gallery or internet image search, removing a photo, showing the image buttons and opening ngrams must all behave exactly as they do today.

The listener is a single `View.OnClickListener` that switches on `action` and reaches into the word view for what it needs. It reads `onChangeTopicCallback` and `onClose` as `AnswerCallback` fields and invokes them with no arguments. It reads `onOpenActivityCallback` as an `Operation` and invokes it with an intent and a request code: 0 for the camera, 1 for the gallery, 2 for internet image search. It reads `onAnimateImageButtons` and `onShowNgramsCallback` as `CardCallback` fields, passing `Boolean.TRUE` or the language code. It also reads `section` as a field. When `photoPath` is null, it assigns `SortOption.DELETED` to `photoSource`. That last type is plainly the wrong one: it belongs to analytics sorting, not to where a photo came from.

The view is now a Kotlin class. Its callbacks and `section` are Kotlin properties, so from Java they are reached through generated getters such as `getOnClose()`, `getSection()` and `getOnOpenActivityCallback()`. Their types are Kotlin function types, which Java sees as `Function0`, `Function1` and `Function2`. The old callback interfaces and the `SortOption` import no longer match anything the view exposes. The rest of the project is moving the same way, for example `TranslationResultHandler` now implementing `Function1` and returning `Unit.INSTANCE`. Keeping the custom interfaces alive as adapters would mean wrapping every lambda on the Kotlin side for one Java caller, so I will switch the listener to the function types directly.

The photo fields are handled differently. `photoPath`, `pendingPhotoPath`, `photoSource` and `photoCleared` are marked `@JvmField` on the view, so the listener keeps touching them as plain fields and does not need getters. The photo-source value becomes the new `photo.PhotoSource` enum, whose `DELETED` entry means a photo the user removed. That matches what the delete branch means: when there is no current `photoPath`, it records the removal and sets `photoCleared`. Otherwise it clears `photoSource`, as before. The `AnalyticsEvent` import moves to its new `analytics` package.

Behaviour must not shift while I do this. Every callback is still null-checked before use, and the early `return` after invoking the topic and close callbacks stays. The camera and gallery launches stay inside their existing try blocks, so a missing camera app is still swallowed. The internet search launch still has no such handling. The animate callback still fires only when the button row is not already visible. The ngrams path still requires a section, a language and a callback before it passes `language2.code`. With raw `Function2`, the int request codes are autoboxed, and the `Unit` each invoke returns is ignored, which is fine.

The other side also needs a look. The view's properties have to be public with the getter names I call. The `lateinit` views the listener touches, such as `imageButtonsLayout`, `btnRemoveImage` and `btnImageClose`, must no longer be private. The view file already loosens those, but I still need to confirm that every member this listener uses is reachable, and that nothing else still imports the removed callback types.

A test should pin down the following. Each action invokes the matching callback with the right arguments: no arguments for close and change topic, the intent plus 0, 1 or 2 for the image sources, `TRUE` for animation, and the language code for ngrams. A null callback causes no crash. Removing a photo when `photoPath` is null sets `photoSource` to `PhotoSource.DELETED` and `photoCleared` to true.